In the station's goods picker (reached from the edit screen's "add goods" entry), a search typed after the list has loaded more than one page does not list the matching goods from the start. When a business has enough goods to need a second page and the guider scrolls down to load it, then searches, the results should be the first page of matches, holding only the matching goods and none of the rows loaded before. Otherwise a guider who has scrolled cannot find or pick a product by name.

The picker, GuiderGoodsAddActivity, fills a PullToRefreshListView page by page. Scrolling to the end asks for the next page and appends it. A search from the edt_search box, sent with the IME send action, probably reuses whatever page index scrolling left behind. So once a second page has loaded, the search asks for page two of the filtered results and gets nothing or the wrong rows. It may also append them to the rows already listed instead of replacing them. The existing test never scrolls, so it only ever searches or picks from page one and cannot catch this.

The fix is to start every new search from the first page: reset the page index and drop the rows already listed before the request goes out. Clearing the rows alone is not enough, because the request would still name the later page. The load-more path has to keep working after a search too, so that it pages through the filtered results and not the whole list. Pull-to-refresh likely needs the same reset, and I should check that it does.

The test should seed twenty extra goods so a second page really exists. It should wait for the first page, which is probably twenty rows, then drive onScroll to the end and wait until at least twenty-five rows are listed. Then it searches for "白T恤". The adapter count, less header and footer views, must drop to exactly one. The test goes on to tick that row and confirm the pick, as before, so the search result is shown to be usable and not just counted.